A shared helper class of Compose shortcuts is named f91, and its methods have one-letter names such as d, f, o and y. Call sites like the button rows in ComposeLambdaBlock cannot be read without opening the helper. The class and its methods should have descriptive names, and every caller should be updated, so the UI and view-model code says what it does.

In this lambda block, two buttons are drawn through f91.f, which forwards to Material.button with a filled style. Both are disabled while busy. The second button shows only when f91.y over SHOW and season contains the type, and f91.y just delegates to kotlin.collections.ArraysKt.asList. I am renaming the class to ComposeShortcuts and giving each member the name of what it wraps: mutableStateOf, listOf, asList, throwIndexOverflow, toArray, clipToBounds and button. M and N both become toArray overloads. Their parameter lists differ, so Java resolves them. The button calls here become ComposeShortcuts.button with the same arguments: the changed mask 805306368 and the defaults 506.

The asList check could go through the renamed wrapper. I will call ArraysKt.asList directly instead, because the wrapper adds nothing and the direct call reads plainly. I do the same for the Integer delta check in ListViewModel. Every other reference to f91 has to move too. That includes ListViewModel, UpdateViewModel, ExpandedHeightSheet, and the Kotlin import in AppUpdateWork, plus any files I have not checked yet. A full build that finds no leftover f91 symbol is the real test. Behaviour should not change, so I will confirm that both buttons still disable while busy and that the second one shows only for SHOW and season.